The state and facing names in the Player2 class do not match what the code does. The constant checked before loading the sink image is called "shock". The one that loads the shock image is called "rain", and the others are shifted the same way. The facing direction is stored in constants named as if they were animation states. The ten aim paths have names like "loop" or "glide" instead of the angle each one covers. The throw strength is called "progress". I want every name to describe its real meaning, with the game behaving exactly as it does now.

Right now Player2 declares a run of byte constants from 1 to 13. The names from 2 to 8 are off by one from what the code uses them for. In loadImages, the branch for stateShock loads "/garfield/sink.png", the one for stateRain loads "shock.png", and stateFreeze loads "garf_in_rain.png". stateSquash loads "freeze.png". The paint method follows the same shifted pattern. stateFall is the upward phase, where progress counts down by 2 and pathIndex moves forward. stateJump is the downward phase, and stateSink is the state entered when the player misses the cloud and drifts down by 2 pixels a frame. Values 9 and 10, stateBounce and stateSpin, are never used as states at all. They are only ever put into facing, and they mean right and left.

The cause is only naming, so I want to fix the names and leave every number alone. Each constant keeps its value. The label moves to match its meaning: 2 becomes stateRise, 3 stateFall, 4 stateDrop, 5 stateSink, 6 stateShock, 7 stateRain, 8 stateFreeze, and 9 and 10 become facingRight and facingLeft. Because the values do not change, behaviour cannot change either. That holds for any code that compares player.state or facing against raw numbers, and for values that reach the player as numbers from elsewhere.

Another option is to pull the facing values out into their own range, or into a separate small set starting at 0. I reject that. facing is compared against these exact bytes in paint, the collision code, resetPaths, paintPie and GameScreen. Changing the numbers risks a mismatch I cannot see from the names alone. Keeping 9 and 10 makes this a pure rename.

The ten aim paths get names from the angle comment already on each one. launchPath becomes aimPath90, pathSteep becomes aimPath80, and so on down to pathRecover as aimPath0. This also makes the big switch in the target calculation readable, because case 20 and case 160 will both point at aimPath20. The mirror formula still uses the 90 path's first point as the pivot. progress is really the throw strength: it indexes the paths through power / 5 and drains during the rise. So I rename it to power, including the reset to 0 in resetPaths.

The constants are public, and GameScreen reads them through player.facing, player.progress and the facing constants. So GameScreen has to change with this file. It sets facing from cloud positions, resets progress to 0, and picks the pie start point based on facing. While I am in GameScreen, I am also renaming a few of its own unclear names in the same spirit: loadSteps becomes loadAction, the cloud's variant becomes levelRow in the save string, and the high-score column reads Defaults.scores instead of times. Those renames need matching changes in the cloud class and Defaults, which I still need to check. Java inlines public final byte constants at compile time, so every class using them must be rebuilt, not only Player2. I also want to search for any other use of stateJump, stateSquash, stateBounce or stateSpin that I might miss.

A test should pin down that each numeric state still maps to the same image file and frame count in loadImages. It should also confirm that the rise, fall and drop sequence runs the same way from a given power and angle. A miss should still switch to the drop state only when pathIndex is 0, and the target point for each angle from 0 to 180 should match the old output. A saved game string should keep the same format, field order and values.